The factory classes implement and hold two separate local provider interfaces, Provider6 and Provider3. That keeps them out of step with the standard javax.inject.Provider contract. They should implement and depend on javax.inject.Provider directly so they plug into standard injection code without adapters.

ProviderFactory18 implements Provider6 and keeps its dependency in a field typed Provider3. In get() it switches on caseId. For case 0 it casts the held provider to AppComponent.CoreDependencyProvider, calls get(), and wraps the result in a DependentService. The constructor takes a ContextMenuStateProvider and sets caseId to 1.

Using two project-specific interfaces for one "get an instance" contract is a needless split. So I retype both the implemented interface and the field, plus the local variable in get(), as raw javax.inject.Provider. I could write an adapter around the old interfaces instead, but that keeps the duplication.

The casts in get() still compile as long as the concrete providers, such as CoreDependencyProvider and ContextMenuStateProvider, implement javax.inject.Provider. I still need to check that. Every sibling factory needs the same retyping, including the ones whose constructors take a provider, like ProviderFactory10 and ProviderFactory15. A test should check that each case in get() still returns the expected object type.